Tapping the search button on a list screen, such as the abstracts list, opens the search twice, so listeners get onSearchOpened more than once. The search view should report itself as expanded as soon as expansion begins. A single tap should then open the search exactly once. That matters because duplicate open events can re-run setup work and put the screen into an inconsistent state.

Right now isSearchExpanded() infers the state from buttonSearch.getTranslationX() being nonzero. expandSearch() only queues the ViewPropertyAnimator calls, which start on the next frame. It then makes the keyboard visible and calls requestFocus() on the field in the same call. So when the focus listener asks whether the search is expanded, the translation is still zero. The listener believes the search is collapsed and expands it again, and the open is reported twice. The existing comment says the listener "sees the button already moving", and that is simply wrong. I could try to read the animator's running state or set the translation immediately, but both tie logical state to animation timing. A plain searchExpanded field is clearer. expandSearch() sets it to true first, before any focus is requested. collapseSearch() sets it to false first, before it re-enables the field. I also need to fix the Javadoc and the focus comment.

For the test, I open the abstracts list, attach an OnSearchListenerAdapter that records onSearchOpened, and click buttonSearch. It should record exactly one "opened". Other callers of isSearchExpanded, such as back handling, probably rely on the same semantics and still need a quick look.